The offer screen still reads theme colors through the old provider and palette accessors, while the rest of the app is moving to the single default factory of ThemeColors. The reject button's red oval should take the theme's negative accent from that same source, so every screen resolves colors one consistent way.

In OfferActivityBase, the reject button's oval background is built in code as a GradientDrawable. It gets its color from ThemeColors.provider.forContext(this).errorPalette.main. The other call sites in the app are switching to ThemeColors.defaultFactory.getColors(context). On that API the error color is exposed as accentNegative, and its int value is read through maxBytes. Leaving this screen on provider/forContext/errorPalette keeps it tied to an accessor path that the rest of the codebase is abandoning. It would also break once that path goes away.

I swap the lookup to defaultFactory.getColors(this) and take accentNegative.maxBytes for setColor. Keeping the old accessor with a shim is possible, but it would preserve two paths to the same color. The oval shape and the assignment to offerReject.background stay the same. A test should check that the reject button's background is an oval GradientDrawable whose color equals the theme's negative accent. The other usages in this file probably still need a look.